TransInfoManager, the progress interface, has its own factory and its own send/receive enum. Both only repeat what ReceiveProgressCalculator already offers. That leaves two ways to get the same shared calculator and two names for the transfer direction. There should be one clear entry point.

Today TransInfoManager declares a TransType enum with SEND and RECEIVE. It also has a static create(List<ProgressModule>, TransType) that maps TransType onto ReceiveProgressCalculator.TransferMode and returns ReceiveProgressCalculator.getInstance. The factory adds nothing of its own. It only translates one enum into an identical one and forwards the call. Its doc says an existing instance is kept until reset, and that behaviour belongs to getInstance anyway. I am removing the enum and the factory, plus the List import they needed. I am keeping reset(), which still delegates to clearInstance. Keeping the factory and deleting the calculator's enum would leave the interface tied to the calculator anyway, so this way is cleaner.

Every caller of TransInfoManager.create or TransType has to move to getInstance with TransferMode. I still need to search the project for them. A build proves nothing is left. A test should check that getInstance returns the same instance until reset() is called, for both modes.